The protocol layer only knows the older board families. Generation B hardware (BGT60TRxx and BGT60LTR11 shields, SPU, device-status, TJBA, TJPU and the Sense2GoL Pulse FMCW board) has no listener plumbing. The GUI therefore cannot receive data or status from these boards. There is also no way to ask the connected board which firmware it runs, so the GUI cannot warn about outdated firmware or offer an update. This matters most for TJBA boards, which report firmware at board level rather than through an endpoint. The protocol layer should support these boards and expose the board's firmware version.

Today UsbComProtocol keeps one ArrayList of listeners per endpoint callback interface: soli, soliB, BGT61TRxx and the others. Each type has a register method that appends a listener and a deregister method that clears the whole list. A reset routine clears every list, along with the GUI element callbacks. The native side then reports events to whoever is registered. None of the generation B callback interfaces appear here. The GUI's RadarDevice is growing cases for BGT60TRXX, LTR11 and the other new EndpointType codes, and the endpoint objects it builds need somewhere to register. Without that, data from those boards has nowhere to go.

I'll follow the pattern the class already uses. That means one typed list per new interface: BGT60LTR11, BGT60TRxx, DeviceStatus, S2glpFmcw (probably the TJSF board), SPU, TJBA and TJPU, each with a matching register and deregister pair. The code does suggest an alternative: one generic map keyed by endpoint type, holding untyped listeners. That would save boilerplate. But it would make this class inconsistent with the rest of it. It would also force casts at every dispatch point, and the native dispatch code probably expects typed fields here, much like the existing ones. I still need to check how the native layer locates the listener lists before picking field names. Keeping to the existing shape keeps the two sides easy to line up.

The reset routine is the edge case that is easy to forget. If the new lists are not cleared there, listeners from a previous connection survive a reconnect and receive events meant for a new board. So every new list goes into that routine next to BGT61TRxxEndpointListeners. Deregistering clears the whole list for that type rather than removing one listener. That matches the existing methods, and callers already rely on it. The existing deregisterBGT61TRxxCallback prints a trace line; the new ones don't need to.

Firmware is the second need. FWVersionManager wants to compare the connected board's version against the newest offered one for its family, and then offer flashing through a dialog. TJBA boards don't report firmware through an endpoint. So rather than adding a per-endpoint query, I'm adding a single native getFirmwareInfo on the protocol that returns a FirmwareInformation for the connected board. The caller has to cope with null when no board or no info is available. FWVersionManager already reports "0.0.0" in that case and returns false from its comparison, so a null must not be turned into an exception on the native side.

Several other pieces have to land at the same time. The callback interfaces in protocol.endpoint.callback and FirmwareInformation in protocol.base must exist. The native library must implement getFirmwareInfo and dispatch into the new lists. EndpointType needs the new four-letter codes so the driver's reported type maps to the right case. I still need to look at the native library's side of this, because a Java native declaration without a matching implementation fails only when the method is first called.

A test should pin down several behaviours. Each register method adds only to its own list. Each deregister empties only its own list. The reset routine leaves all of the new lists empty. With no board connected, getFirmwareInfo yields null and the version manager reports "0.0.0" instead of failing. With a board whose firmware is older than the newest offered for its family, the update check returns true, and with an equal version it returns false.